The blocked-users list still loads avatars and sends the unblock request over plain HTTP, unlike the move of the app's server traffic to HTTPS. Both should use HTTPS so images keep loading and unblocking keeps working once plain HTTP is dropped.

In `MyBackAdapter`, `onBindViewHolder` prefixes `getHead_img()` with an http host and passes the result through `ServerAddress.resolve`. The unblock click posts `params` to `userblack/no_black` through `MHandler`, also over http. Only the scheme needs to change: same host, path, parameters, flags and callback. Other adapters and activities are getting the same scheme switch, so I keep this file in line with them. I am not moving the base URL into `ServerAddress` here, because most of those call sites concatenate the host directly. I still need to check that `resolve` does not rewrite the scheme back.

A null image path still becomes the text "null" after the host, and that behaviour is unchanged. A test should check that the avatar URL and the unblock endpoint both start with https. It should also check that the request still carries the same params and callback handling.